When the dictionary's data file on the memory card is missing or cannot be opened, the reader only prints to the console and carries on. The user sees no clear message at startup, and later reads fail in confusing ways. Seeking also jumps to the wrong place when the stream skips fewer bytes than asked, and closing leaves the file connection open. Failures to open or read the data file should be reported to the user up front, and seeks and closes should work reliably.

Right now the constructor catches the IOException from Connector.open and from fconn.openInputStream, prints a message and carries on. The object is left half-built with a null stream or connection, and nothing tells the user. I want both failures to throw a DictionaryException whose text begins "Cannot open data file" or "Cannot read data file from" plus the path and the reason. That way startup can surface it, and a test can assert that the alert text starts with "Cannot read data file from file:///e:/livedata.lid". If openInputStream fails, I call stop() before throwing so the connection isn't leaked. Whether callers already turn DictionaryException into an alert still needs a look.

Seeking reopens the stream and then calls stream.skip(position) once. InputStream.skip may skip fewer bytes than requested, so I route both seek and keyReleased through a loop that keeps skipping until total reaches zero or skip returns zero or less, which avoids spinning forever at end of file. stop() closes the stream but never the FileConnection, so I close that too. Because of that, seek has to reopen the connection when fileConnection.isOpen() is false before calling openInputStream. The test should cover a card directory without the file and check that the error appears at startup.